The image loader's calls into the image library go through classes and methods with short, unclear names, such as a class `g` and methods `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading it what a request does: whether it loads a GIF, which placeholder or error image it uses, how it caches, or how it scales. I want both the GIF path and the general path written against the library's named public API, with loading behaviour unchanged for the screens that use it.

Today the loader has two paths. For a URL ending in ".gif" or ".GIF", it builds a request from the given context, or from the image view's own context when none is given. It loads the URL and applies the error resource, the placeholder and a disk-cache setting passed as `h.b`. It then targets the view and returns, so the general request does not also load into the same view. For anything else it builds one chained request for the object with placeholder, error, the same cache setting, one more unnamed call `b()`, and the target. Every call sits inside a try that prints and swallows exceptions. None of these names says what it does, which is the whole problem.

I will rewrite both chains against the named Glide API. The GIF path becomes `Glide.with(...).asGif()` with `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The general path becomes `load(object)` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and `into`. I keep the same order, the null-context fallback to the view's context, the early return and both catch blocks. I am not reworking the structure, for example by merging the two paths, because the goal is readability without changing behaviour.

The same library is used elsewhere too. The invite screen downloads the share image through it, and that call should move to `downloadOnly()` and `submit()` at the same time. Other call sites still need a look. A test should check that a ".gif" URL goes through the GIF request only, that other inputs get center-crop, that a null context falls back to the view's context, that placeholder and error resources are applied, and that a failing load is still swallowed.